Across the repositories, every ApiResult construction spells out its type argument even though the Class argument passed alongside already fixes it. The redundant annotations clutter the code and draw IDE warnings. Drop them everywhere so the calls read cleanly, with parsing behaviour unchanged.

In RecommendBookRepo, both fetches read the response body as a string and throw HttpParseException with code -1 when it is null. Each then builds the result with ApiResult<RecommendBookInfo> or ApiResult<RecommendBookList>, and each also passes the matching ::class.java. Because the Class argument already ties the type parameter, Kotlin can infer it, so the explicit argument is noise. The same pattern shows up in Reader, BraneToRepo and the two book-detail repos, so I'll update all of them together rather than leave the style mixed.

The only risk is that inference lands on a different type. That could happen if ApiResult's constructor uses its type parameter somewhere other than the Class argument, or if an expected type pulls inference another way, so the constructor signature still needs a look. The surrounding try/catch on HttpException stays as it is. No new test is needed, but the existing parsing tests, plus a compile check that the inferred result types match, should confirm nothing changed.